The helper classes that call sites go through carry catch-all names such as AppMixed2Bridges, Core8Bridges, AppCompose2Bridges and R3CBridges. The names say nothing about what the classes hold. A caller building an overscroll effect, a scale transition or a text range cannot tell which holder to look in, and a numbered name invites more unrelated helpers to pile in. The helpers should be grouped and named by what they do, for example graphics, overscroll and state, Compose screen layout, and reflective calls. All call sites should use the new names, and every conversion and drawing path should behave exactly as before.

ValueConverter is a switch over small conversions. A few of its cases reach helpers in the vaguely named holders. Case 2 builds an edge-effect overscroll effect from the context, density and overscroll configuration, using Core8Bridges.newEdgeEffectOverscrollEffect and Core8Bridges.overscrollGlowColor. Case 16 restores a saveable state holder through Core8Bridges.newSaveableStateHolder. The subtitle/lyrics transition case uses AppMixed2Bridges.scaleInTransition and scaleOutTransition. The text range case packs a start and end through AppMixed2Bridges.boxedTextRange. None of this logic is wrong. The problem is that the holder names are numbered buckets, so nobody can guess where a helper lives.

I am regrouping by purpose rather than renaming in place. Core8Bridges' members here are about overscroll and saveable state, so they go into OverscrollBridges. AppMixed2Bridges turns out to be graphics and drawing glue: scale transitions, text ranges, draw scope size, paint setup and the image role. That becomes GraphicsBridges. Elsewhere AppCompose2Bridges becomes ComposeScreenBridges, R3CBridges becomes ReflectiveCalls, Core4Bridges becomes DispatchBridges, and AppCompose1Bridges becomes ComposeValueBridges. I considered leaving the old classes behind as forwarding shims. That would keep two names for each helper alive and defeat the purpose, so I am moving call sites directly. The holders are internal plumbing, not public API.

The signatures stay identical, so every argument and return type carries over unchanged. The overscroll case still yields null when no OverscrollConfiguration is present. The transition timings stay at 240 ms with a 40 ms delay for entering and 180 ms with no delay for exiting. The scales stay at 0.985 and 1.015 depending on toLyrics. The text range still reads slot 0 and slot 1 as Integers. I have to make sure the moved helper bodies are copied verbatim. That matters most for the reflective ones, such as DispatchBridges.call with its method-name strings, where a typo only shows up at runtime. Comments that name an old holder need updating too, like the one in LibraryActions that now refers to DispatchBridges.

Beyond this file, the same rename has to reach PlaybackVisualPageContent, QueryTask, SwitchedFunction, LibraryActions and probably more callers. A project-wide search for each old class name should come back empty before I delete the old holders. If any reference remains, the build fails. Reflective lookups by class-name string, if there are any, would not fail the build, so those still need a look.

Tests should pin behaviour, not names. Case 2 of ValueConverter should return null without an overscroll configuration and an effect with one. Case 16 should produce a holder that restores the given map. The text range case should keep start and end for inputs like 3 and 7. The transition case should still produce a ContentTransform for both values of toLyrics. A compile of the whole module, plus a quick run over the reflective call sites, will catch any missed reference.